Two checks on UML connectors give wrong answers. The check for a repeated connector, meant to reject a new connector whose ends and points exactly match an existing one (in either direction), reports a repeat as soon as any stored connector with the same ends differs in some point. It misses a real duplicate whenever every compared point matches. Separately, the check for whether another connector already uses a given relation name ignores the name passed in. Both should report actual duplicates so users cannot create repeated connectors or names.

In conectorRepetido, distintos starts false once, before the loop, and is only ever set to true. For each stored connector with matching ends in either direction and the same number of points as v, it compares the points pairwise with Punto.puntosDistintos. At the end it returns distintos. So the result is true when any compared point differs anywhere, and false when everything compared matches. That is the inverse of "repeated". It also reports a repeat whenever one connector differs, whether or not a later one matches exactly.

I want a per-connector verdict. I'll reset distintos to false at the start of each iteration. After the point comparison in each direction's branch, I'll return true immediately if nothing differed. After the loop the answer is false, because that covers an empty list, no connector with the same ends and point count, or every candidate differing somewhere. Flipping the final return to !distintos would not work, since the flag would still carry over between connectors. An empty v is an edge case: with matching ends and zero points, the loop body never runs and the method now reports a repeat. That seems right, since two bare connectors with the same ends are the same.

In the relation-name check, the condition compares c.relacion == relacion. That tests this connector's own field by reference and never looks at s. It should be c.relacion.equals(s). That assumes c.relacion is non-null for stored connectors, which I should confirm where relacion is set. Tests should cover an exact duplicate in both directions, a duplicate that sits after a differing connector, a connector that differs in one point, and a name match on a different String instance.